On the ExpandaActivity list screen, each reload, including a retry after a failed load, asks the server for a later page instead of the first. The page size is also sent under a malformed key. Every load should fetch the first page of 20 items and replace what is shown.

Right now the list-loading AsyncTask increments pageIndex in onPreExecute. So the first request sends page 1, and every later run sends 2, 3 and so on. A retry after a network failure therefore skips the page the user never saw. This screen has no paging, since each load replaces what is displayed. Resetting pageIndex to 1 before each request fits that behaviour. I could instead increment only on success, but that would still fetch the wrong page on a plain reload, and nothing here appends results.

The request map also puts "pageSize " with a trailing space. The server probably ignores that key and falls back to its own default, so I'm correcting it to "pageSize". The debug log already prints pageSize 20, so it stays as is. A test should pin down that a second load, and a retry after failure, both send pageIndex 1 and pageSize 20 under the exact key "pageSize".